The transmitter-id readers in BaseDecoder carry a redundant cast that makes the 40-bit arithmetic look more delicate than it is. It draws warnings and confuses readers. I want it tidied so the code is plainer, with the decoded ids unchanged.

Both readTransmitterIdFromPort and readTransmitterId build a 40-bit id by adding reader.readUnsignedInt() to reader.readUnsignedByte() cast to long and shifted left by 32. The first term is also cast to long, but that cast adds nothing. The right-hand term is already long, so the addition is done in long whatever readUnsignedInt returns. Dropping the cast leaves the value unchanged. readUnsignedInt probably already returns long, given its name, but the result is the same either way. The shift needs its own cast, because shifting a narrower value by 32 would not move the byte into bits 32 to 39, so that cast has to stay.

The same tidy-up belongs in the related reader and encoder code. There, WingedPhase.setWingTrim is called with the trim just read from getWingTrim on the same phase, and phase and info temporaries are declared only to be stored straight into arrays. None of these change behaviour. A test should pin an id whose low 32 bits have the top bit set and whose high byte is nonzero, and check that both methods decode it exactly as before.